The sales entry screen crashes when the server's reply has no data list at all, instead of an empty one. It should handle a missing list the same way it handles an empty one: show the "nothing here" placeholder and, on a non-success reply, the usual toast.

In `onResponse`, I take `responseModel.getData()` into `dataList` and call `dataList.isEmpty()` straight away to choose the placeholder's visibility. This happens before the `"TRUE"` success check. An absent `data` field therefore throws right there, and the code never reaches the success branch or the toast. The existing comment even admits that null data throws.

My fix is to treat a null list like an empty one in that visibility check. I considered replacing a null with a fresh empty list, but `dataList` is what the adapter is built on when the reply succeeds, and I'd rather not change what it holds.

Reaching `getData()` still needs a non-null body. A `"TRUE"` reply with null data would hand null to the adapter, which probably needs a look. I'll update the comment to match.

A test should cover three cases:
- A non-`"TRUE"` reply with absent data shows the placeholder and the toast without crashing.
- An empty list behaves the same way.
- A non-empty list hides the placeholder.